FileManager.copyFile gets its logger from LogRegistry.forName. The rest of the code base gets named loggers from TraceManager2, so the file copy helper stands apart from everything else. It should get its "FileManager" logger the same way the other classes do, so that logging goes through one consistent entry point.

Right now copyFile builds its Log with LogRegistry.forName("FileManager"), and LogRegistry is the only thing this file imports it for. Nearby code gets named loggers or system-property tracing from TraceManager2. Examples are TraceManager2.forName in new code and TraceManager2.readSystemProperties in DbManager. This file is probably one of the last callers left on the old registry. I am swapping the import and the one call to TraceManager2.forName and keeping the same "FileManager" name. That way the local variable keeps its Log type, and nothing else in copyFile has to change.

I still need to check that TraceManager2.forName returns something assignable to Log. The other views now assign getLogger() to Log rather than TraceManager2, which suggests it does. I also need to check whether other callers of LogRegistry remain. A test should confirm that copyFile still throws IllegalArgumentException when srcPath or dstPath is null, and that a normal copy still works.